The registration/password-recovery screen still depends on the old callback and toolbar interfaces and the old API repository. The login, feedback, reset-password and other screens are being moved off these, so this screen has to follow. As things stand it uses old names for its view-model fields and repository, and may not build against the updated view model. Its public constant named RESULT_OK also reads like the framework's result code, which is confusing. The screen should match the others in the status-bar and navigation-bar setup it declares and in how it handles clicks. Registration and recovery must behave exactly as before.

RegisterActivity currently implements ActivityClickListener, ToolbarHost and ViewBindUtil.ClickHandler. It reads the SMS code from viewModel.code and holds viewModel.repository as an ApiRepository. In the submit branch it checks the phone with ValidateUtil.isPhone, then checks that the code is non-empty, then checks the password with ValidateUtil.isPassword. Only then does it fill request.code, request.mobile and request.pass. When isRegisterMode is true it calls repository.userRegister with a RegisterUserObserver. Sibling activities such as LoginActivity, ResetPassActivity, PowerExActivity and ForRecordActivity now implement StatusBarConfig, LightNavigationBar and ViewBindUtil.ItemClickListener, and their view models use new field names. This screen has to move the same way or it drifts from them and probably stops compiling.

I'll swap the imports and the implements clause to the three new interfaces rather than keep the old ones alongside. Keeping both would leave two sources of toolbar and click behaviour. I'll read the SMS code from viewModel.smsCode and type the repository as NewsRepository, which is probably what the view model's repository field now holds. The validation order, the request fields and the choice between the two modes stay as they are.

I'll rename the public constant from RESULT_OK to DEFAULT_VALUE and keep its value 0, matching ResetPassActivity and IntegralDetailActivity. Within this class the old name hides the framework's Activity.RESULT_OK, which is a different value. Any callers that compare against RegisterActivity.RESULT_OK still need a look. The click dispatch method may also need its signature changed to match ItemClickListener.

A test should check three things. A valid phone, SMS code and password in register mode call userRegister with the code taken from smsCode. A blank code still triggers no call. The constant stays 0.